In the wizard base activity, the public field that holds the ZoneManager is named `appComponent`. The name suggests a dependency-injection component, not a zone manager, so every subclass call like `appComponent.observeZones()` reads wrongly. The field should be named for what it holds.

WizardActivity declares `public ZoneManager appComponent` and fills it in onCreate from `M2Application.getZoneManager()`. The type and where the value comes from are already right. Only the name is wrong. Subclasses use the field directly: WizardCameraActivity calls `observeZones()` and `createDefaultZone()` on it in several places. So a reader there sees what looks like a component graph and has to check the declaration to learn it is a ZoneManager. I'll rename the field to `zoneManager`. I won't add a getter or change its visibility, because the subclasses reach it as a plain field and keeping it public keeps this a pure rename.

Because the field is public and inherited, every use in subclasses must change at the same time, or the build breaks. I'll update the WizardCameraActivity call sites. I also need to search the project for any other WizardActivity subclass, and any outside access, that still uses the old name. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing wizard flows is enough to confirm nothing was missed.